The learning center screen records an "opened" metric and reloads training data on every resume, even after a brief pause with no stop, such as a dialog or system prompt. That yields unmatched opens and needless reloads. Each visit should record one open and one load, paired with the close on stop.

Today `onResume` calls `sendLearningCenterMetric` with `LEARNING_CENTER_OPENED` and then `viewModel.loadTrainingData()` every time it runs. `onStop` records the matching close. A pause followed by a resume without a stop in between reaches `onResume` again with no close in between. That can come from a dialog, a permission prompt or a multi-window focus change. The result is a second open and a repeated data load, so the open and close counts drift apart.

I could move the work to `onStart` to mirror `onStop`. I would rather keep the timing the screen has now and rely on the state the activity already tracks in `lastMetricEventType`. I'll only send the open and reload when the last recorded event isn't already `LEARNING_CENTER_OPENED`. This only works if `sendLearningCenterMetric` actually updates `lastMetricEventType`, including on the close in `onStop`. It also needs the field's starting value to be something other than an open. I still need to confirm both. The comment on `onResume` should change to say this now runs only on the first resume after creation or a stop. A test should cover two cases. First, resume, pause, resume gives exactly one open and one load. Second, resume, stop, resume gives two opens with one close between them.